Across the address book, project and report screens, LogUtils.log is called with bare numeric priorities such as 2, 4 and 5. A reader cannot tell what level each number means without looking it up. I want every call to use the standard Android log-level names, with no change to what gets logged.

Right now the failure handlers like onAddAddressBookFailure, onFindAddressBookFailure and onReportVertexFailure pass the literal 2 to LogUtils.log. Success paths other than onAckSuccess pass 4, and VertexReportActivity.onCreate passes 5. Those values line up with android.util.Log.VERBOSE, INFO and WARN, so I'm replacing each literal with the matching constant and importing android.util.Log wherever it is missing. The constants hold the same integers, so the behaviour stays the same. Because the level is the same, so is any filtering LogUtils probably does on it.

A wrapper enum or LogUtils-specific constants would also work. But the first argument is already an int that matches Android's priorities, so the platform names are the least surprising choice. Failures logging at VERBOSE look odd, but I'm keeping each level exactly as it is; this is only a rename. ProjectMemberAddActionFragment needs Log resolved as well, and I still need to check whether it already imports it. After that I'll search for any remaining numeric calls in the files I haven't touched. Nothing observable changes, so a compile check is enough.